The network codec classes still reference the networking library through opaque single-letter packages and methods, such as `org.a.a.b.b.c_2`, `y`, `in.B()`, `in.r()` and `out.a(...)`. No one can tell which library calls the frame decoder relies on. It also cannot be exercised with that library's ordinary test helpers.

I want the message decoder, and the classes around it, moved to the normal Apache MINA API with the same framing and decryption behaviour. It matters because the codecs can then be read, maintained and tested against frames that arrive in pieces or several to a read.

The message decoder extends an unclearly named base class and overrides two methods both called `a`. One is a dispose hook that only logs. The other is the decode step. It checks that at least 12 bytes remain, marks the buffer, reads the total size, and resets and returns false if the whole frame is not there yet. Otherwise it reads the type and id, reads the payload, and picks a key from the session attributes "ATTRIB1" (type 1000) or "ATTRIB2". It then decrypts, parses a `Message2` and writes it out. The calls map one to one onto MINA: `remaining`, `mark`, `getInt`, `reset`, `get`, `getAttribute` and `write`. The base class is the cumulative decoder with `doDecode` and `dispose(IoSession)`.

I am only swapping names, not reworking the logic. Every bound and branch stays as it is: the `avail < 12` check, the reset when `avail < msgsize`, and the early return when `msgsize < 12`. That keeps behaviour identical and the change easy to review. The cumulative base class keeps calling `doDecode` while it returns true, so a single read holding two frames should still yield both. A partial frame should still wait, because of the mark and reset.

The same rename has to happen in the resource decoder, the encoder and the connection class, which becomes `NioSocketConnector` and `ProtocolCodecFilter`. The encoder also now takes the request type as `Request`, so that rename probably reaches other code too. The build dependency probably needs a look as well. A test should encode real requests with a session key set, then decode the byte stream both whole and cut at awkward offsets, including inside the 12-byte header. Both cases should give the same decoded messages. Resource frames need the same split-and-joined check.